A handle registered for a key while that key is being released can end up in a list that has already been detached from the registry. The release that is running never destroys that handle, and no later release can find it, so it leaks. Registering and releasing the same key from different threads must never lose a handle. Each handle registered for a key should either be destroyed by a release that is running, or stay in the registry so the next release of that key finds it.

Right now `release` detaches a key's list with `handlesByKey.remove(key)` and then destroys each handle in it, logging any failing Destroy and going on. `register` builds the key with `makeKey(appId, sn)`, fetches the list with `get`, creates one through `putIfAbsent` when it is missing, and then runs `contains` and `add` on the list. Every single map call is atomic, but the get-then-add sequence in `register` is not atomic with respect to the remove in `release`. A register thread can get the list, release can then remove that list and start destroying its handles, and the register thread then adds its handle to the detached list. That handle is never destroyed, and it is no longer reachable from the map.

I'll synchronize both paths on `handlesByKey`. In `register`, the get/create step and the contains/add step go inside one block. In `release`, only the remove goes in a block. The destroy loop stays outside the lock because Destroy could be slow or could throw, and once the list is detached no register can reach it. A single `compute` call would not cover this, because the add and the duplicate check have to stay atomic with the lookup. `putIfAbsent` is redundant under the lock, but it does no harm, so I'll keep it. Other code that touches `handlesByKey` probably needs the same lock, and I still need to check for it.

After this change, a register that runs after the remove gets a fresh list, and the next release will destroy it. A test should run register and release concurrently on one key. It should then assert that every registered handle was either destroyed or is still in the map, and that duplicate handles are still skipped.